In the reservations history filter, the two state options appear to carry each other's labels: the first reads "future" and the second "past", which probably does not match what each one filters. The first option should read "past" and the second "future", so users get the reservations they ask for.

In `ReservasFragment`, the history filter view builds two rows, `historyStateOption1` and `historyStateOption2`. Each has a title set from a string resource and a check image kept in `option1Check` and `option2Check`. The first row's title is set to `txt_reservations_filter_history_future` and the second to `txt_reservations_filter_history_past`. Each row gets its own click listener. I still need to confirm what those listeners do, but the inconsistency is probably in the labels: the first option's listener and check likely stand for past reservations and the second's for future ones.

I could swap the two listeners instead. But that would mean moving the filtering state, the check toggling and whatever is saved for each option. Swapping the two `setText` resources is smaller and leaves that behaviour as it is. The fonts and check bindings stay unchanged. I should also check which option is checked by default, so the initial label still matches the initial list. A test should select the row titled "past" and confirm that only past reservations show, then do the same for "future".